Tapping the Locate button on a synced product row in the product list does not reliably open the locate tool. The launch should work from the row, so that users can go straight from a product to finding its tag.

In TagAdapter the Locate click listener builds its intent with LocateToolActivity.createLaunchIntent, passing the application context rather than the row's context, and then calls startActivity on the button's context. The button's context is probably not always an Activity, for example when it is the application context or a wrapper. In that case Android requires FLAG_ACTIVITY_NEW_TASK to start an activity, and the launch fails without it. Nothing sets that flag today.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent returned by createLaunchIntent at the call site. I could instead resolve an Activity from the view's context, but that means unwrapping context wrappers and is more code than this needs. The visibility rule stays as it is: the button shows only when the tag is synced and the device is locatable. A test should click buttonLocate on a shown row and check that the last started activity is LocateToolActivity, and that opening the product details afterwards still starts ScanTagIdActivity.